Person list searches share one global mode setting that says whether to filter by organization. To stop requests from overwriting it, every servlet that searches people holds a class-wide lock for the whole query. That makes concurrent person searches run one at a time. Each search should carry its own mode, so that searches can run in parallel and still return correct results.

Right now `PersonListSearchDAO.isflag` is a public static String. `AddPersonListServlet` sets it to "no" or "yes" depending on whether `orgid` is null, empty or the literal "null". It then builds the DAO, the where clause and the factory find. All of that runs inside `synchronized (PersonListSearchDAO.class)`, because a second request could otherwise flip the flag in the middle of the query. The lock covers the connection work, including `getAssignOrgsForSystem` and the database query, so unrelated user searches serialize behind it.

The real fix is to make the flag per-instance. I'll make it a private field with a `setIsflag` setter, create the DAO first, and set the flag on that instance. The lock then goes away. Widening the lock or using a ThreadLocal would only hide the shared state. `FindPersonServlet`, `FindDeletePersonServlet` and `PersonListServlet` need the same rewrite, or they won't compile once the static field is gone. I'll also move the `cnname` declaration next to where it is used. Its value is still added to the end of the result list. The "yes"/"no" conditions stay as they are. A test should check that two DAO instances keep independent flag values, and that a search without an orgid still takes the "no" path.